The particle wrap-around logic calls sprite size through cryptic single-letter accessors, `l()` and `q()`, on the emitter's first sprite. That makes it hard to read and to check which dimension each edge test uses. The edge tests should read in terms of the sprite's height and width, with no change to how particles wrap.

The particle update wraps a particle once it is a full sprite height or width past an edge. Leaving the top or bottom puts y at the opposite side and picks a new random x. Leaving the left or right puts x at the opposite side and keeps y. The sizes come from `particleEmitter.l().get(0)`, and the code then calls `l()` for the vertical bounds and `q()` for the horizontal ones. Other sprite-using classes are moving to the descriptive sprite API (`getWidth`, `getHeight`, `setPosition`, and so on). So I want these calls to read as `getHeight()` for the y checks and `getWidth()` for the x checks. This also makes it obvious that each axis is tested against the matching dimension.

This is a rename only. The comparisons, the reset values and the random x on a vertical wrap all stay the same. `particleEmitter.l()` itself keeps its unclear name for now. That probably deserves its own follow-up, and it still needs a check that it really returns the sprite list.

A test should pin down that a particle just past each edge by more than one sprite dimension lands on the opposite side. It should also show that a particle exactly at the threshold does not wrap, since every comparison is strict.